The scene-node API misnames its transform setters. The method that sets a node's position is called `setScale`, and the one that sets absolute rotation angles is called `setPivot`, so callers read as if they scale or pivot nodes. Rename these to names that say what they actually do, and update every caller, so the game code reads correctly.

In the emitter, every `setScale` call passes a position. These are the last hit point (lastX, lastY, lastZ with GameWorld.originX/originY added back) and the projectile target positions in the render case 1 loop. The effect's drawable and each target node are being placed there, not scaled. The same pattern runs through Launcher, PathEnemy, Sprite, Actor, TankSprite and GameWorld, and in PathEnemy, Sprite and Actor `setPivot` takes angle triples. The behavior is right and the names are wrong. I'm renaming the node methods to `setLocation` and `setAngles` rather than adding wrappers or comments, because keeping the old names beside the new ones would keep the confusion going.

In the emitter itself, only the three position calls change. The arguments, the int casts and the origin offsets stay exactly as they are. The node classes and every other caller have to move in the same step, and TankSprite's incremental `setRotation` becomes `rotate`, or the build will fail. The rename should not change behavior. A test worth having would place an emitter hit effect and a projectile target and check their node coordinates against the origin-adjusted values.